The three blocking-mode tests in IncomingCallTest (block all except, block unknown, block certain) each repeat the same sequence. They select a mode, ring the listed number, check the ringer, end that call, ring another number and check the ringer again. Only the mode key and the expected ringer mode and volume for each of the two calls differ. Fold this repeated script into one shared helper so each test states only what it expects. This makes the tests easier to read, and adding another mode becomes a one-line test.

Right now blockAllExceptLetsTheExceptionNumbersRing, blockUnknownLetsTheContactsRing and blockCertainSilencesTheBlockedNumbers each contain the same six steps. Each calls mode with a preference key, gets a ServiceController from ring(LISTED), calls assertRinger, calls endCall on that controller, calls ring(OTHER), and calls assertRinger again. The first two tests expect RINGER_MODE_NORMAL at volume 5 for LISTED and RINGER_MODE_SILENT at volume 1 for OTHER. The block-certain test expects the reverse. Copying the script three times hides that one difference and invites drift if the sequence ever changes.

I'll add a package-private helper, callsUnder, that takes the mode key plus the expected mode and volume for the listed call and for the other call, and runs the exact same sequence. Passing four plain ints keeps each test a single readable line where the swapped expectations stand out. I thought about a small value type or a boolean "listed rings" flag. The flag would tie the helper to the current pairing of 5 and 1, though. A value type is more ceremony than three call sites need.

The steps must stay in the same order: end the first call before ringing OTHER, and check each ringer right after its ring. That way each test checks exactly what it did before. The helper has no @Test annotation, so JUnit won't run it on its own. The existing helpers (mode, ring, endCall, assertRinger) stay as they are. No other code needs to change. After the refactor the three tests should still pass with the same expectations, which shows the behaviour is preserved.